The injection provider classes in the app's inject package extend and call Dagger internals through unreadable one- or two-letter names, such as base class aa, interface a_2, method b() and a(true). That makes the binding code hard to read and maintain. The wanted outcome is providers written against Dagger's descriptive binding API, with unchanged behaviour.

Right now BusProvider extends aa, implements javax.inject.a_2, overrides b() to return provideBus(), and calls a(true) after the super call. That super call passes the unqualified "com.squareup.otto.Bus" key, the module class name and "provideBus". Nothing in these names says what they mean, so anyone checking whether a binding is a library binding or how it is fetched has to guess. I'm pointing the class at dagger.internal.ProvidesBinding and javax.inject.Provider, turning b() into get() and a(true) into setLibrary(true). The key string and the provideBus() body stay as they are, so resolution should not change.

I'm not adding a separate wrapper layer over the cryptic API. Every sibling provider gets the same renames, so all of them stay consistent. That includes attach and requestBinding in the clipboard provider that links a Context. Some siblings also call renamed module methods, so the module needs a look. A test should confirm that injecting a plain Bus still resolves through this provider and returns the module's instance.